In the Bubble Man case study, opening the hints dialog from a question's answer screen and paging through it does not show each hint on its own page; the wrong hint text appears when the second page is viewed. Each hint page should display its own hint, so a student can step through every hint in order.

The hints dialog is opened from ActivityBubbleManAnswer through btn_hints and holds a ViewPager with id pager. Each page shows its hint in txt_info. The fault is probably in how the pager adapter fills each page: it likely uses a shared view or a field that holds the last or current position rather than the position passed to instantiateItem. If so, every page would show the same text. That adapter code still needs a look, and the fix belongs there, with each page's view bound from its own position. Fixing it by resetting the text on every page change would only hide the bug.

This test file is the only code file I am changing, so I am adding a regression test that pins the behaviour down. The test opens the first chapter, taps the first question cell in the scenario grid, opens the answer screen, presses the hints button and idles the main looper. It then gets the latest dialog's pager and checks two things. First, that pager.getChildCount() is 2. Second, that the child at index 1 shows "Think of who uses the library." in txt_info. Checking the second child, not the first, catches the case where every page copies one hint. I need an androidx ViewPager import for this.